The main screen's menu has no way to browse the server's public file store, so users cannot reach it from there. The menu should open the file browser on the store's root. Separately, adding a contact after the "add to contacts" dialog behaves inconsistently across screens, and should be handled the same way everywhere.

Today ContactsMainMenuActivity's onOptionsItemSelected handles web registration and then falls through to MENU_SCREENS, which has no entry for the public files item. I'll handle R.id.main_menu_public_files explicitly. It starts WebDavPublicFilesActivity through startTrackedActivity with WEBDAV_PUBLIC_FILES_WEBDAV_SETTING_INDEX set to 0, the server's own store, and passes no start URL so the browser opens at the root. A test should click the menu item, start the activity that results, and check that the root lists "my/" and "common/". It should then walk down common/ and 10/ to the file.

The add-to-contacts callback here duplicates its branching with CatalogController, and the two copies already differ. CatalogController calls addToNewGroup even when groupName is null or empty, while this file skips that case. I'll move the branching into ContactOperations.addToChosenGroup, which adds to the chosen group when one is given, or to a new group only when a non-empty name was typed. Both callers then use it. That fixes the empty-name case in the catalog and keeps the response-code check in each caller.